Calling loadUrl with HEAD, or getting a 304 back, fails because the loader tries to read a body that is not there. Such answers should still return the status code, an empty body and the headers, as a 204 already does, so callers can use HEAD requests.

In both response-handling blocks of ENO3DRestURLLoader, the only case that skips body reading is a 204 status. For any other status it calls response.getEntity().getContent(). A HEAD request, or a 304, comes back with a normal status but with no entity. getEntity() then returns null, and the call fails with a null pointer error before the code and headers reach the JsonObject. The cause is that the guard checks the status code when it should check whether a body exists. I'll keep the 204 test and also require response.getEntity() != null. The fallback path that already serves 204 then also serves entity-less answers. Both loadUrl overloads have this block, so both need the fix.

ENO3DResponseWrapper calls EntityUtils.toString on the entity without checking for null. It needs the same guard, leaving body null. A test should send HEAD to an echo endpoint through both overloads. It should assert code 200, an empty HTTPBODY string, and the headers still present.